The place detail test only checks that the call button starts some dial intent. It never checks which number gets dialed, and it never checks the directions button. Extend the test to pin down the exact phone number, and to confirm that directions open a navigation intent to the place's coordinates in Google Maps.

Right now the test callingAPlaceDialsTheChosenPhone opens "Модерн Номадс" from the place menu and taps callBtn. It picks the first entry in the MaterialDialog and asserts only that the next started intent has ACTION_DIAL. A wrong number, or a broken routeBtn, would still pass. The detail screen has two outward actions, so I want one test that covers both. I'll rename it to describe both actions.

After the dial assertion, I'll check that the data string is exactly "tel:75117511". Then I'll tap routeBtn on the same detail activity and take the next started intent from AppDriver. I'll assert its data is "google.navigation:q=47.92,106.918" and its package is "com.google.android.apps.maps". Pinning the package matters because the intent should target the Maps app specifically. The coordinate format also needs pinning: trailing zeros are dropped, so 106.918 has no padding. I should check that this matches how the activity actually formats the place's latitude and longitude, and that those values are in the test fixture for this place.